A full-screen static RTB ad that the user closes within its first two seconds still fires its viewability tracker afterwards. The delayed viewability callback runs even though the screen is already gone. A view event should only be reported while the ad is actually on screen. The test suite should pin this down so it does not regress.

The full-screen static activity, ShowFullScreenStatic, posts onAdViewabilityGenerated on the WebView two seconds after display. Nothing cancels that callback or checks it when it runs. So if the activity is paused, stopped and destroyed before the two seconds pass, the listener still fires. For an RTB bid, that probably means the bid's viewability URL gets hit for an ad nobody is looking at. The smallest fix is to check isDestroyed inside the posted runnable. Removing the callback in onDestroy would also work, but the guard keeps the change local and does not depend on the WebView's handler state after teardown.

In the RTB adapter test, serveBid has to put a "viewabilityUrl" into the bid so the tracker can be observed at all. The existing test closes the screen early and checks the event order. I'll extend it to advance the main looper by two seconds using java.time.Duration. I'll then sleep briefly so any tracker request has time to reach the server, and assert that "/t/bid-view" never appears in hits. The event list assertion stays as it is, ending with "dismissed".